When a customer's name or a transaction narration contains an apostrophe (for example "Anil D'Souza" or "By O'Brien"), logging in does not store the bank data correctly on the device. Such customers should log in normally, see their name greeted exactly, and get their accounts, loan and passbook entries saved in full.

In Login_Passbook each row from the server is written into the local database by building an INSERT string. Every value is concatenated between single quotes, for passbook_transactions, Module_Satus_Tbl, deposit_details_tbl, account_details and the customer block keyed on Cust_Id. A value with its own apostrophe closes the literal early, so execSQL fails and that table is left short. I could double the quotes in each value, but that means remembering to escape every field in every insert. Passing the SQL with ? placeholders and an Object[] of values to execSQL avoids quoting altogether, so I will convert all of these inserts. One side effect needs a look: binding a null stores a real NULL, not the text "null" that concatenation produced. Any code reading these tables may depend on the old text.

The test should set an apostrophe in the customer name and in the tran narrations for SAVINGS on the server, then log in. It checks that the home screen shows "Welcome Anil D'Souza". It also checks that account_details holds as many rows as the server has for cust_id 1001, that loan_info_tbl has 1 row, and that passbook_transactions has all 30 rows.